The weather-update broadcast action is written out as a raw string in several places, including this settings test. If the sender and the listeners ever disagree on the spelling, a unit change silently stops refreshing the weather. The action name should have one shared definition that everything refers to.

Right now the settings test checks the broadcast intents sent by the application for the literal action "dorrarix.hdwidgets.ATTEMPT_WEATHER_UPDATE" with a true "unitChange" extra. It asserts that at least one such intent was sent after the temperature unit is switched. Because the action is a hand-typed string, the test only passes as long as the production code happens to use the same spelling. A rename or typo on either side would break the refresh path, and the test would not point at the cause. I want WeatherManager to expose an ATTEMPT_WEATHER_UPDATE constant and have the test compare against it.

Other places that build or filter on this action, probably in the settings code and the weather receiver, need to switch to the constant as well. I will look for those across the project. The constant's value must stay the same as today's string, because receivers registered in the manifest probably still match on the literal value. The test itself should still pin down both the action and the unitChange extra.